When a drawing is saved in the program's own format, only the molecules and settings are kept. Any drawn shapes, such as lines, frames or labels holding text, are lost, so reopening the file gives back the structures but none of the annotations. Users expect the native format to keep everything they drew. Saving should write each shape with its kind, its two corners and, if it has one, its text. Opening should restore those shapes where they were. Position and scaling should be handled the same way they are for molecules.

The document handler's write only emits the SETTINGS element and one MOLECULE element per entry in document.fragments. Nothing walks document.getShapes(), so shapes never reach the file. There is also no tag handler that could read them back. That is why labels and lines vanish on a save-and-reopen round trip while atoms and bonds survive.

I'll add a SHAPE tag handler next to MOLECULE and have the root write one element per shape after the molecules. Each element stores the shape type as the ObjectType name, the start and end points as x1/y1/x2/y2, and the text through setIfPresent, so shapes without text get no attribute. On reading I rebuild the shape with DrawableShape.create from two Point2f built with the existing number helper and ObjectType.valueOf of the type attribute. I set the text without the second flag, passing false, and add the shape to document.getShapes(). create can probably return null for some types, so I skip those rather than add a null. The coordinates have to follow what the molecule writer appears to do when document.isFlag() is set: subtract getPosition() if it exists and divide by AppSettings.bondsLength.value. Otherwise shapes would drift or be scaled differently from the atoms. Whether the reader applies the inverse to shapes as it does to atoms still needs a look. Point2f needs importing.

A bad type string makes valueOf throw, which should turn into a failed open rather than a silent skip. A test should save a drawing with a text label and a line in the native format, reopen it, and check that the shape types, corner positions and text match. It should also check that a malformed file fails to open.